The login screen hard-codes the country dialing codes "86" and "91" as inline string literals when it builds the login request. These codes should come from the app's shared constants so the values live in one place and are not silently duplicated or drifting.

In LoginActivity, the request's area code is set through setAc using a ternary on the length of the phone field's text: an 11-character entry gives "86" and any other length, including an empty field, gives "91". The literals are magic values in an activity, while the project already imports shared values from com.calrenor.goldlib.base. I want the activity to reference named China and India codes from Constants. I'll import Constants and swap the literals, keeping the length check and the comment untouched.

I have to confirm those entries really exist in Constants and hold exactly "86" and "91", since nothing else is being edited. The leading "" + concatenation stays, so the result is still a String even if the constants are numeric. A test should pin that an 11-character number sends "86" and a 10- or 12-character number, or an empty one, sends "91".